Several screen tests check that a request failure arriving after the user has already left a screen shows no error dialog. Each test class has its own copy of the "open the screen and leave at once" step, and the copies have drifted apart. Some go back through the activity's back press, others pop the fragment back stack directly. Some wait for the failure to arrive, and some wait in a way that an earlier log entry can satisfy. These tests should all behave the same way, so that a pass really means the late failure arrived and was handled quietly.

Right now the Alarmas test has a private `leaveAtOnce` that remembers how many entries are logged under "AlarmasmovilDetail". It runs pending fragment transactions, calls `main.onBackPressed()`, runs them again, idles until the count grows, and then asserts that no Low_Internet dialog shows. Mantenimiento has nearly the same helper, except that it waits only for the tag's log to be non-empty, which an earlier entry could already satisfy. Generales and Geozonas use `popBackStackImmediate()` with no waiting inside the helper, and each caller adds its own `idleUntil`. Four copies leave four chances to drift.

I want one shared helper in `TestApp` that takes the activity and a log tag. It records the current count first, so entries from earlier steps or a shared tag like "ServerUtilities" can't satisfy the wait. It then executes pending transactions, pops the back stack immediately, and idles up to 10000 until the count under the tag grows. If nothing arrives it fails with an AssertionError naming the tag. I choose `popBackStackImmediate()` over `onBackPressed()` because it leaves synchronously, before the looper runs, without going through whatever else the activity's back handling might do; the Alarmas tests should probably be checked to confirm they still land on the same screens. The dialog check stays with each caller, because the message differs between tests (Low_Internet here, Technical_Issue elsewhere).

In this class, both calls keep the "AlarmasmovilDetail" tag, and each is followed by the Low_Internet assertion and the existing check of which fragment is shown. The private helper goes, and with it the now-unused FragmentManager and ShadowLog imports. The tests should still pin down three things: that a failure is logged after leaving, that no dialog appears, and that the expected list screen is back on top.